When a second WhatsApp message screen is opened while one is already on the back stack (for example, opening another contact's chat), the earlier screen silently switches to the new sender. Its reloads, back-navigation cleanup, retraction and title then act on the wrong contact's messages. This happens because the sender is shared globally rather than belonging to each screen. Each open message screen should stay tied to the sender it was opened for, so that toggling the withdrawn filter, going back or clearing a chat only ever affects that contact.

Right now `start()` writes the sender into the static fields `currentSenderId` and `currentSenderName` and launches a bare Intent. Every use inside the activity reads those statics directly. That covers loading messages in `initViews`, setting `titleText`, reloading after the withdrawn-switch change, `deleteSenderMessages` in `onBackPressed` and on the back button, and `retractMessage` in `deleteChat`. The comment in `start()` even says it: a later `start()` call changes the sender for any open instance too. So if two instances exist, the one underneath ends up deleting the newer sender's data when the user returns to it and presses back, and reloading the newer sender's messages when they toggle the switch.

The fix is to give each instance its own copy. I'll put the id and name into the Intent as extras in `start()`. In `initViews` I'll read them into instance fields `senderId` and `senderName`, and every method in the activity will use those fields instead of the statics. Intent extras are the natural carrier here. They belong to the specific activity instance, and they are restored with the Intent if the system recreates the activity. The statics don't survive that kind of recreation in a fresh process anyway. I considered just snapshotting the statics into fields in `initViews` without using extras. That would fix the overwrite problem, but it would still depend on globals being set at the right moment, and it would fall apart on recreation.

I'm keeping the static fields and still assigning them in `start()`. Other code may read `currentSenderId` or `currentSenderName`, and I haven't checked all callers yet. Removing them is a separate cleanup once I've confirmed nothing else depends on them. The statics also serve as fallbacks. `getIntExtra` defaults to `currentSenderId`, and a null name extra falls back to `currentSenderName`. That covers any path that launches the activity without going through `start()`. The fallback for the name needs an explicit null check, because `getStringExtra` has no default parameter.

One ordering detail matters. The fields must be populated at the top of `initViews`, before `presenter.loadMessages`, and before the later setup that calls `titleText.setText(senderName)`. I'm assuming the base class calls `initViews` before that view setup, which the existing code already relies on for the presenter and `adHelper`. The `onCheckedChanged` path still saves the preference before reloading, as its comment requires; only the id it passes changes.

A test should open the screen for sender A, then call `start()` for sender B. Going back to A's instance, it should check that toggling the withdrawn switch reloads A's messages. It should also check that pressing back, or the back button, calls `deleteSenderMessages` with A's id, and that the title still shows A's name. A second case should launch the activity with an Intent that has no extras and confirm it falls back to the static values.